When a JNI enum gets a native code with no matching constant, its error path calls two unrelated, oddly named helper classes, and enums disagree on which class supplies which helper. I want one clearly named home for this reporting, used the same way by every enum.

Today the else branch in CoreGeoprocessingExecutionType builds its message with SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreGeoprocessingExecutionType.values()"). It then hands that message to CompatDelegate.throwUnsupported and returns null. Sibling enums such as CoreSegmentType and CoreUtilityConnectivityPolicy call the same two methods with the classes swapped, so probably both classes carry both methods. Neither name says anything about error reporting. I could simply standardise on one of the two existing classes, but either name would still mislead readers. So I am moving both operations into a single class whose name says what it does, imported once.

The message arguments stay identical, and so does the trailing return null, which only runs if throwUnsupported returns. Every enum in the package needs its imports and call sites updated. CorePixelType used fully qualified names and now uses the simple name, so its import needs a check. I still need to look at whether anything else uses the old classes before removing them. A test should pin down that fromValue with an unmapped code gives the same message as before, for example 8 for CorePopupElementType or 3 for CorePopupExpressionReturnType.